The after-dispatch title section still compares the taxi status against the old `afterdispatch.TaxiStatus` type. The after-dispatch code is moving to a different status type, so this section probably no longer builds. Once the title section uses the same type, the "arrived, waiting" title and the arrived flag should keep working as they do today.

Right now the title section imports `afterdispatch.TaxiStatus` and checks `taxiStatus == TaxiStatus.ARRIVED && !isRiding` in two places. The first is `riderFacingRemainingText`, which shows `taxi_after_dispatch_waiting_text` in place of the remaining time or distance. The second is the `isArrived` argument for the arrival-time display. The after-dispatch status type is now `afterdispatch.RideState`. I switch the import and both comparisons to it and leave the `!isRiding` condition alone. I could keep `TaxiStatus` as an alias instead, but that would leave two names for one concept.

There are three things to check. First, `RideViewModel` has its own `RideState.ReservationRouteEdit`, so I need to make sure the import resolves to the afterdispatch type. Second, the `taxiStatus` parameter must now be typed as that type. Third, `ARRIVED` should mean the same thing it did before. `RidingHomeScreen` no longer passes `isRiding = true` to this section, so I also need to look at how `isRiding` gets its value here. A test should pin down that the state is arrived and the rider is not riding gives the waiting text and `isArrived` true, and that any other combination shows the remaining text unchanged.